The negative volume index indicator has unnecessary casts throughout its calculation and configuration-loading code. Elements read from the tick data vector are cast to Tick even though the vector already holds ticks, and tokens from the configuration string are cast to String even though they already are strings. This clutters the code and probably triggers redundant-cast warnings in the IDE and the build. I want these casts gone so the code reads cleanly. The indicator's values, its handling of falling-volume ticks, and the parsing of saved configuration strings must not change at all.

The indicator reads ticks from dataVector in four places: the single-step update that takes its index from indicatorVector's size, the update that takes its index from dataVector's size, and the two loops that rebuild the whole series. Each time it compares today's and yesterday's m_nVolume, and on a falling-volume tick it reads m_nLTP for both ticks and moves m_nYesterdaysNegativeVolumeIndex by the price's fractional change. Every one of these reads is written as ((Tick) dataVector.elementAt(i)). The configuration loader walks a StringTokenizer and wraps most of its nextToken() calls in (String) before handing them to Float.parseFloat or Integer.parseInt, or storing them in strUpTrendColor, strDownTrendColor and strHide.

Both kinds of cast do nothing. StringTokenizer.nextToken() already returns String. For the Tick casts to compile once removed, dataVector has to be a parameterized collection of Tick. I expect that is already true, because nothing outside this class changes along with it, but I still need to check the declarations of the dataVector fields and parameters. If any of them turn out to be raw, dropping the cast breaks the build and the cleanup has to stop at that site.

The code suggests other options. I could bind each tick to a local Tick variable to avoid calling elementAt twice, or silence the warnings with an annotation. A local variable would change more structure than this cleanup needs, and suppressing warnings only hides the clutter. Removing the casts alone keeps the change mechanical and keeps every expression the same apart from the conversion. I keep the surrounding parentheses so each line still reads as it did.

The one subtle spot is the numeric conversions. The (float) on m_nVolume stays, because the volume is probably an integral type and the comparison of nToadyVolume with nYesterdaysVolume is done in float. The (float) on m_nLTP I drop, which only compiles if m_nLTP is already float or a type that widens to float. If it is double, assigning it to member1 and member would need a narrowing cast and the build would fail, so I must confirm the field type in Tick. If it is float, the values are bit-for-bit the same. The division by member still gives an infinite or NaN value when the previous price is 0, exactly as the existing comment describes, and I am not touching that here.

Nothing else should need editing. Index bounds stay as they are: the indicatorVector-sized path still needs dataVector to be at least as long, and i - 1 is still read unguarded wherever it was before. The order of optional configuration fields stays the same: chart type, height share, hide flag, previous chart type, study/indicator flag, point size. The default of ChartConstants.LINE_CHART and the -1 height-share marker are kept, so saveConfigurationString remains compatible.

A test should fix the behaviour before and after. Feed a short tick series where volume drops and price goes from 50 to 51 starting at 1000, and check that the index becomes 1020. Check that a tick with equal or higher volume leaves the index unchanged. Then round-trip a configuration string with all optional fields present and another with them missing. Confirm the parsed line width, dash pattern, colours, chart types, study flag and point size are identical, and that the missing height share still arrives as -1.